A run currently ends as soon as the first boss dies. A stage 2 map exists but is never played, because that kill goes straight to the clear screen. The C key, meant to turn the main shot into a special shot while it is held, does nothing. Pressing X takes a bomb, but the bomb's aura is never started. I want the game to play both stages, with the second boss's kill clearing the run. C should fire the special shot, and the bomb should produce its aura. Play tests should pin all three down so they stay working.

Today MainGame keeps FINAL_STAGE at 1. The boss kill clears enemies and beams, bumps STAGE, loads setMap2 when STAGE reaches 2 and adds the boss score. Because STAGE has already passed the final stage, the game clears right away, and the map it just loaded never runs. The existing play test depends on that. After the first kill it expects scene 2 and a clear, and it only checks that the score is at least 5000. Raising FINAL_STAGE to 2 to match the real boss count lets stage 2 play. It is better to fix the count than to add a separate path for ending the run, because the comment on that field already says it should match the number of bosses. The comment in the kill branch also needs updating so it describes the new flow.

The test for this becomes a two-boss run. Killing a boss is currently done by setting life to 1, holding Z and waiting a fixed 600 frames. That hides the frame on which the kill happens, and the stage 2 script counts from that frame: "$120:1,0:A_1" and "$120:7,0:A_1" bring two enemies in 120 frames later. So I will write a small kill helper. It sets life to 1, holds Z, steps one frame at a time until the boss dies (capped at 600) and then releases Z, so the clock position is exact. After the first kill the test should see scene 1, no beams and a score of exactly 5000. There should be no enemies after 119 frames and two enemies one frame later, at x 75 and 525. It then waits the same 3800 frames the first boss took, expects the same Boss object to come back with boss2.gif at y 31, kills it, and expects scene 2 and clear.

For C, KeyCheck needs a mapping that sets game.attack to the opposite of the key state. Player.fire then needs a branch for attack being false. That branch is rate-limited by its own lastDFire and D_INTERVAL, takes a shot from the stock and calls setShotD, and then returns so no normal shots go out. The test places a still ball beam in the path and an enemy above it with fireStock off. It holds C and Z and checks that nothing appears for 39 frames and that a bigBallB shot appears on frame 40. Forty frames after that there should be two shots, the ball should still be alive after passing the beam, and the beam should be gone. Thirty frames later the enemy's life should be 3. Finally, releasing C should bring back a normal shotC on the next frame.

For the bomb, the bomb branch in Player.fire needs to call setBomb on the game's Bomb with the player, next to where useBomb is set. The test taps X for one frame and checks that the aura is alive. It then moves left for five frames to confirm the aura tracks the ship at player.x minus half its width plus 3. A beam placed near the ship should be destroyed within a frame, and player charge should rise to 1. The aura should still be alive 293 frames later and dead one frame after that, with the bomb count down to 4.

The edge case I care most about is releasing keys. If Z stays held inside kill, the ship keeps firing into the next stage and the timing checks on that stage become fuzzy. That is why the helper releases it.

These timings are tight, and the frame counts follow the test flow above. If any of them is off by one, the assertion on either side of the boundary should make that obvious.